The notification list shows duplicate entries that share the same date, even though deduplication was intended. The fragment also calls the wrong lifecycle method from its view setup. A recycled error-state image row can still be overwritten by an earlier, in-flight image load. All three should behave correctly.

In the fetch callback, `articleList.distinctBy { it.date }` builds a new deduplicated list and then discards it. The mutable `articleList` is left untouched, so the sort and the display still contain duplicates. Reassigning the list is probably not possible if it is a `val` shared with the adapter. So I keep the same instance and replace its contents: clear it and add back the distinct result. That keeps the adapter's reference valid. The sort by descending date then runs on the cleaned list, and the empty check also sees the cleaned list.

`onViewCreated` calls `super.onCreate(savedInstanceState)`. That re-runs the creation lifecycle rather than the view-created hook. I am removing that call. Whether `super.onViewCreated` needs calling still deserves a look.

In the adapter's no-image branch, clearing the drawable is not enough. A Picasso request started for an earlier item bound to the same recycled view can finish later and set a stale image. Cancelling the request on `imageBatchArticle` first prevents that.

A test should check that notifications with the same date produce a single row, newest first, and that a recycled error row stays blank.